The Tesla vehicle picker is launched and its result handled using the bare number 667. That number is repeated in ModelsListFragment and VinScannerFragment, each with its own launch and result-handling code. Nothing ties those copies together, so a change in one place can silently break the Tesla model selection flow in another. Every screen should refer to one shared, named request code, with no change in behaviour.

ModelsListFragment starts the Tesla vehicle names activity with startActivityForResult(intent, 667). In onActivityResult it has a 667 branch for RESULT_OK, which reads the serialized Tesla vehicle model extra, and another 667 branch in the non-OK path, which calls mPresenter.onContinue(). VinScannerFragment does the same with its own literal 667. Its comment even states the number. The fragments only agree because the numbers happen to match. I'll use the REQUEST_TESLA_MODEL_CHANGE constant on AddVehicleDetailsFragment in app.ui.listeners, which probably keeps the value 667. It's worth confirming that this value doesn't clash with the 666 code used next to it, or with other codes those fragments handle.

I'm not adding a separate constant in each fragment, because that would leave two definitions that can drift apart. I'm also leaving 666 alone, since it belongs to a different flow. All the call sites move together: the launch call and both result branches here, plus the check and the launch in VinScannerFragment. A missed spot would quietly send results to the wrong branch. The comment in VinScannerFragment that names 667 probably needs updating too. A test should check that the code used to launch the picker is the one onActivityResult matches, and that the cancel path still calls onContinue.